Several RecyclerView adapters and activities carry small redundancies that static analysis flags. These include a parameter copied into a second local, a temporary variable that is returned right away, and view-holder fields set explicitly to null. Clean them up across the code base without changing behaviour, so the warnings go away and the code reads more simply.

In TagSearchAdapter, onBindViewHolder takes its index as int_position and then copies it into a final local named position, which the body uses from then on. I can name the parameter position and keep it final. Anonymous listeners inside the method probably capture position, and a final parameter captures just as well as the local did. The screen-size helper stores the square root in screenInches only to return it on the next line, so returning Math.sqrt(widthInches + heightInches) directly gives the same value. In ViewHolder, title and content are explicitly set to null, which is already the default for reference fields, so dropping the initialisers changes nothing.

The same patterns repeat in TrainingAdapter, CategoryListAdapter, BcMenuAdapter, FaqAdapter, and several activities, so I fix them together. Because all of this is meant to leave behaviour unchanged, no new test is needed. The existing builds and tests should still pass, and rows should bind and highlight as before.